Callers build OrderInfo (and ContractOrder) requests under different field names for the same concept. One screen writes account, another accountId, another fundAccount; the price shows up as price or wtPrice, and the direction as direction or buySell. The request objects should use one consistent set of field names everywhere, so that order-building code reads alike across screens and a field is not easily set under the wrong name.

In this activity the close-out order for a holding fills OrderInfo through account, password, stockAccount, market, direction, price and quantity. Other screens reach the same class with accountId, fundAccount, code, wtPrice, buySell, openClose, offsetFlag, exchangeType and priceKind. The request class is moving to one vocabulary: fundAccount, tradePassword, shareholderAccount, contractCode, marketCode, openCloseFlag, buySellType, entrustPrice, entrustQuantity and priceType. Every place that builds an order has to follow. Here that means renaming the assignments. The values stay the same: openCloseFlag stays 2 and orderType stays 1, direction 0 still maps to sell (2) and anything else to buy (1), and holdQuantity is still truncated through Float when it contains a dot, otherwise parsed as an int.

I am renaming the fields instead of keeping old names as aliases. Aliases would leave two ways to set each value, and the serializer would send only one of them. The same sweep has to reach QuickOrderPopup, OrderOptionsFragment, including its ContractOrder max-quantity request, and SubjectFragment with its debug log. The request classes and the code that serializes them probably need a look as well. A test should build this close order for a holding with a direction of 0 and a quantity like "3.0" and check entrustQuantity is 3, buySellType is 2 and the fund account and password land in the renamed fields.